The workspace codec API has been renamed: the object codec base class and the codec context passed into its methods now have new names, and the method that turns a stored path back into a real one is called differently. The VPF GXY layer codec still builds on the old names, so it no longer fits the workspace framework and cannot restore VPF layers from saved workspaces. It should move to the current API and keep restoring layers exactly as it does today, resolving the stored database path the same way.

Today GXYLayerCodec extends WorkspaceObjectCodec, and its three methods, canEncodeObject, encodeObject and createObject, all take a WorkspaceCodec as their context. It is decode-only: canEncodeObject returns false and encodeObject does nothing. createObject reads the properties from the stream, turns the stored database path back through context.fromStoredUid, normalizes it to directory form with PathNormalizer.normalizeDirectory, and then asks vpfLoader for the cached or new model. The workspace types have been renamed to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and the path reversal is now decodePath. Until this class follows, it does not build against the framework.

The fix is a straight migration. I change the two imports and the superclass. All three method signatures have to take the new context type, or they stop overriding the base methods and become plain overloads that the framework never calls. That failure would be quiet for all three, since none of them carries @Override, so the signatures matter more than the superclass line. In createObject, fromStoredUid becomes decodePath, and the result still goes through normalizeDirectory before the cache lookup. I could leave a bridging adapter under the old names, but VpfModelCodec, DatabaseTreeCodec and the AIXM model codec are moving to the same names and to decodePath at the same time. A bridge would leave two parallel APIs for no benefit.

Nothing else about the behavior should shift. createObject should still return null when the database cannot be loaded and only log a warning. It should still throw an IOException when a library, coverage or feature class is missing. A null stored path goes into decodePath exactly where it used to go into fromStoredUid. Whether decodePath handles null the same way fromStoredUid did still needs a look, since normalizeDirectory receives whatever it returns. Any other implementers or callers of the old types in the project probably need the same treatment.

A test should restore a workspace entry for this codec and check that the decoded, normalized database path matches what the old path would have given, so the cache lookup hits the same model. It should also check the null result when the database fails to load, and that canEncodeObject still reports false through the new context type, so the methods really do override the base ones.